The Robolectric harnesses that start MainActivity and then render its window never let delayed main-thread work run. Anything the UI posts with a delay probably never happens before measurement. Simulated time should move forward across the settle loop so the screen reaches a realistic settled state.

Right now the settle loop in StartProgram calls shadowOf(Looper.getMainLooper()).idle() twenty times with a real Thread.sleep(50) between calls. StartTest.start() does the same forty times with a 10 ms sleep. idle() only runs tasks that are already due at the current Robolectric clock, and Thread.sleep does not move that clock at all. So any frame callback, animation step or postDelayed runnable stays queued. The loop only looks like it gives the UI time to settle. The decor is then measured for a 1080-wide exact spec, and it probably reflects the state before that work ran.

I'm switching each iteration to idleFor(Duration.ofMillis(16)), which advances the looper clock by about one frame and runs whatever comes due. That needs a java.time.Duration import. I'm keeping the loop counts and sleeps so the overall flow stays the same. Both harnesses need the same fix, and any other copy of this loop probably does too. One edge case: the total simulated time is bounded, 320 ms in StartProgram and 640 ms in StartTest, so work delayed longer than that still won't run. A test should check that content posted with a short delay appears before the decor is measured.